The fire module's list and picker screen is being replaced by a new hub activity that hosts a per-module list fragment. The list's action picker, which handles sign-off and start-conference, still targets the old screen. It needs to work from the new screen. Choosing sign-off should open the sign-out zone picker on the new screen. The rows the user checks should then be sent to the presenter so today's net check is unset for them.

Today ItemSelectListener takes a FireCommonListActivity. On "signoff" it calls skipForResult on that same activity type with the "patrol/work/getTodayNetCheck" endpoint, the "selectSingOut" type and the sign-out-zone title. When the result comes back it shows a progress dialog by calling progressDialog(). It then reads "selectList" as an untyped ArrayList<*> and passes it to presenter(activity).onSelected. The new DispatchListActivity is documented to return multiple-choice rows as selectList, an ArrayList<FireBean>, when the header's confirm is tapped. So the listener should be bound to DispatchListActivity and launch that screen for the picker.

I'll change the constructor type and the KDoc, and make skipForResult target DispatchListActivity. On DispatchListActivity the progress dialog appears to be a property, progressDialog, rather than a call; that still needs a look. I'll cast the extra to ArrayList<FireBean> (this needs the FireBean import) and call unsetTodayNetCheck, which names the action better than the generic onSelected. The cast is unchecked. Because of the safe cast, a missing extra arrives as null, so unsetTodayNetCheck has to accept a nullable list. I still need to check that the presenter(activity) helper, skipForResult and unsetTodayNetCheck exist for the new activity and presenter. A test should confirm that picking sign-off and then confirming a selection reaches unsetTodayNetCheck with the checked FireBeans.